Several template components decide how to behave by comparing a template's access method against bare character literals such as 'e', 'm' and 'v'. Edit, mixed and display handling therefore hinges on magic characters that say nothing about their meaning and are easy to mistype or let drift between components. The checks should refer to the shared named template-type values, so that intent is readable and every component agrees on what each access method means. Behaviour should stay exactly the same.

In CkEditComponent, the save path branches on getAccessMethod() == 'e' to set the action type and handle deletes, and on == 'm' for the mixed-template path that calls setSysFieldValue and throws if the store field's table is wrong. The rendering code also loads existing content into the textarea when getEditType() == 1 or the access method is 'm'. WebEditComponent repeats the same 'e'/'m' checks, OfficeControl uses 'm' to decide isDataFromInit, and TemplateInclude rejects anything but 'v'. These are all the same concept spelled as raw chars in separate places. I_TemplateConstant already provides the action-type names used nearby (ACTION_TYPE_DELETE), so the template-type names belong there as well. That is better than adding per-class constants or a helper on Template, which would scatter the definition again.

The only real risk is getting a value wrong. TEMPLATE_TYPE_EDIT must be 'e', TEMPLATE_TYPE_MIXED 'm' and TEMPLATE_TYPE_VIEW 'v', and they must be char-compatible so that == still compares the primitive value and does not silently turn into an object comparison. CkEditComponent probably already imports I_TemplateConstant because it uses ACTION_TYPE_DELETE, while OfficeControl and TemplateInclude need the import. A test should check that edit, mixed and view templates still take the same branches they take today, including the TemplateInclude rejection of non-display templates.